The OkHttp download worker never closes the HTTP response or the output file it writes to. Each download, and each failed download, leaves the connection and the file handle open until garbage collection runs. Repeated downloads can exhaust connections or file descriptors. The response and the file stream should always be released, whether the download succeeds, fails with an error status, or throws partway through.

Right now the worker calls call.execute() and keeps the Response in a plain local variable. On a 2xx code it reads the body's byteStream into a new FileOutputStream. Neither the response nor the output stream is ever closed. If the code is outside 2xx, it throws RuntimeException("下载失败") with the response still open. If read or write throws mid-copy, both leak. OkHttp wants its response bodies closed so the connection can go back to the pool. The unclosed FileOutputStream also keeps a descriptor open on target.

I'll put the Response in a try-with-resources block. Closing the response closes its body and the body's stream, so the InputStream from byteStream needs no separate close. I'll wrap the FileOutputStream in its own nested try-with-resources inside the success branch. That closes the file before sendDownloadComplete(target) runs, so whoever handles completion sees a fully written, released file. I'm choosing this over manual finally blocks because it handles exceptions thrown during close cleanly and keeps the error path the same: the RuntimeException still propagates, and the response is closed first.

The progress loop stays as it is. A test should check that the response and the output stream are closed on a 2xx success, on a non-2xx status, and when the body stream throws partway through the copy.